When the illustration is taller than the text and bottom content, it gets shifted upward. Its top is cut off by the rounded clip, and an empty strip is left below it. The illustration should sit fully inside the card, filling its height, and stay vertically centred when it is the shorter element.

Inside IllustrationLayout's placement, imageY is computed from contentPlaceable.height plus bottomHeight minus the illustration's height, halved. With a taller illustration this goes negative. For example, content of 100px with no bottom content and a 160px illustration gives -30. The Box clip then cuts off the top. The layout's own `height` is probably the larger of the content stack and the illustration. If so, the illustration also stops short of the bottom edge, which leaves a gap. The cause is that the image is centred against the content stack rather than against the final layout height.

I'll centre against `height` instead. That gives 0 when the illustration is the tallest element, and the same centred offset as today when it is shorter. Integer truncation still applies for odd differences. I'll also reword the comments so the clip is no longer described as rescuing a negative offset. A test should place a 160px illustration next to 100px of content and check that imageY is 0. A second case with a shorter illustration should check that it is still centred.